The text-to-speech choice listener calls its radio button field a German checkbox, yet checking it sets the language to English (index 1 selects Locale.US). The name contradicts what the code does and misleads readers. It should describe the English radio button it really is.

Today the listener keeps a RadioButton called germanCheckBox. In onClick it sets activity.languageIndex to 1 when that button is checked. TtsInitListener reads index 0 as Locale.GERMAN and any other value as Locale.US, so the checked state really means English was picked. On top of that, the widget is a radio button, not a checkbox. I'll rename the field and constructor parameter to englishButton and change "box" to "button" in the doc comment. This is part of a wider naming cleanup: touch fields, the onInit parameter, the confirm listener's constructor parameters, and the layout constants are renamed in the same pass.

Behaviour stays exactly the same. A checked button still sets index 1. An unchecked button still leaves the index as it was, and a new engine is still built on every click. Whether languageIndex should ever go back to 0 here is a separate question, and I'm not settling it in this rename. I still need to check in TrainingActivity that the caller passes the EN radio button. If it passes radioDE, the new name is wrong and the real wiring needs a fix. A test should confirm that checking the passed button gives index 1 and Locale.US.